Code that reads data from cards still casts the result of `getData()` to the model type, for example `(MExpress) card.getData()` in `setExpressCheck`. Now that each card exposes its model type directly, these casts are redundant clutter. They should go so the comparison reads plainly and the types stay checked by the compiler.

`setExpressCheck` walks every card in the adapter. It checks the id of the passed `ExpressCard`'s data against each listed card's data id, unchecking the non-matching ones and checking the matching one. Both sides first cast `getData()` to `MExpress`. Sibling card classes are being cleaned up in the same way. That probably means `ExpressCard` now returns `MExpress` from `getData()`, which makes the explicit cast unnecessary. I still need to confirm the card's generic parameter before dropping it.

I'll keep the cast to `ExpressCard` on the list element, because `getList()` still hands back general cards. Only the model cast goes. The comparison stays `!=` on `id` exactly as it is, so behaviour doesn't change. If `MExpress` is no longer referenced anywhere in this file, its import can go too. There's nothing new to test, but a check that selecting a card sets only that card's `ischecked` to true would cover it.